When the payment result screen is in the success state (resultCode1 == 10), it closes itself about a second after resuming and posts an event. If the screen is paused or resumed again in that second, that delayed close still fires, or fires more than once. The auto-close should only happen while the screen is actually in the foreground, and only once.

Right now onResume, when resultCode1 == 10, builds a new Handler and posts an anonymous Runnable delayed by 1000 ms. The Runnable posts EventMessage(1) on the EventBus and calls finish(). Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it. If the user leaves the screen within the second, the callback still runs against a paused activity. Every resume (for example a quick pause and resume) queues another callback, so the event can be posted twice and finish() called again.

I'll keep a single Handler as a field and store the Runnable in a field, delayedFinish. In onResume I clear anything pending with removeCallbacksAndMessages(null) before posting, and in onPause I clear it again. Resuming then restarts the one-second countdown rather than stacking callbacks. A test should check three things: pausing within the delay posts no event and does not finish; a pause/resume cycle posts the event exactly once; and staying resumed for one second still finishes.